In the LDAP auth service, the user DN lookup never closes the naming enumeration its search returns. The user existence check also drops search errors without logging them. Both leak resources or hide problems. The results should always be released, and a failed existence search should be logged.

In the DN lookup, the code calls ctx.search, reads the first SearchResult if hasMore() is true, and returns getNameInNamespace(), or null otherwise. The NamingEnumeration is never closed on either path. Depending on the provider, that can keep a server-side result set or connection resources held open. I'll put the check-and-return inside try/finally and call results.close() in the finally block. That covers the match path, the null path, and a NamingException thrown by hasMore() or next(). Closing manually before each return would be easy to miss on one of those paths.

In the existence check, the inner catch swallows the exception and falls through to return false. The comment there even says the error is not logged. I'll log e.getMessage() at error level, keep returning false, and update the comment to match. A test should show that close() is called whether a match is found or not, and that a throwing search still returns false.